The filter fragments still call Java-style setters such as setListener, setFilterId and setFilterParent on presenters and adapters that are being turned into idiomatic Kotlin with properties. The call sites need to use property assignment so the code compiles again and reads consistently.

In FilterPriceFragment, providePresenter wires up the presenter through setter calls: setListener with a WeakReference to the parent fragment cast to FilterChildCallback, setFilterId inside the arguments block, and setFilterParent with the serialized FilterParent. The same block already assigns filterCategoryId, deliveryType, storeId and filterSearchQuery as plain properties. If the presenter exposes listener, filterId and filterParent as Kotlin properties, the set-style calls probably no longer resolve. I switch these three to property assignment and leave the behaviour as it is. The parent cast can still throw. A missing FILTER_ID still throws IllegalArgumentException. Null arguments still skip the whole block.

FilterParentFragment needs the same rework for its listener, its filterParent, and the adapter's category and discount callbacks. Its bindingInflater also becomes a property override, so the base fragment probably changed too, and this fragment's override may need a look. A test should check that after providePresenter the presenter holds the given filter id, parent type and listener, and that a missing id still throws.